The card and Nabil gateways don't work from checkout. The keys the app sends when it asks the server for those gateways' configuration don't match the codes the server uses. Card and Nabil payments should fetch their config and place orders, as the other gateways already do.

GATEWAY_REQUESTS maps each gateway's code to a request index. IMEPAY is 0, ESEWA 1, CONNECTIPS 3 and FONEPAY 5. The card gateway sits at index 2 under the key "CYBNICASIA", and Nabil sits at 4 under "TWEC". The doc comment calls this map the branch of CartCheckoutAction that asks the server for each gateway's config. So a payment method whose code the server sends as "CSNICA" or "NABIL" probably finds no entry, and its config is never requested. The fix is to rename those two keys to "CSNICA" and "NABIL". I keep indices 2 and 4 as they are, so whatever branches on the index probably stays correct. I leave the other four entries alone.

The existing card-payment test calls pay(checkout, "CYBNICASIA"), so it has to use "CSNICA". It should still check that the order is placed and that the gateway page receives a CyberSourceMain request object. I'd also look for other places that compare against the old strings, and I'd add coverage for the Nabil path too.